The profile screen's list-dialog listener still imports its picker classes from the old app.picker package. Other screens already use the consolidated picker package, whose list dialog has a different name. Point this listener at the shared picker classes so the profile option list keeps compiling and opening the same way.

Today ProfileDialogClickListener imports DatePickerBuilder, DialogModel and PickerDialogFragment from app.picker. It fills a DialogModel with the items, sets multiChoice to false, sets profileCallback as the callback, and shows a PickerDialogFragment through the profile activity's support fragment manager with the tag "List Dialog". Other listeners now take DatePickerBuilder and DialogModel from the picker package. The single-choice list dialog there is probably OptionPicker, constructed from a DialogModel the same way. Keeping the old imports would leave this file pointing at the package the rest of the code has moved off.

I keep the model setup, the fragment manager and the tag the same, and only switch the imports and the constructed class. I could keep a forwarding PickerDialogFragment under app.picker, but that would leave two names for one dialog. I still need to confirm that OptionPicker's constructor takes a DialogModel and that it honours multiChoice and callback the same way. A test should check that tapping opens a single-choice list with the given items and that a selection reaches profileCallback.